When a client builds a process instance from a plan, the values set on the plan's data items through getDataItemRef(..).setValue are ignored. The instance starts with whatever the server fills in, so callers must create it first and then push the values in a second step. I want createProcessInstance to start the instance with the plan's data item values, using the server's usual default for any item left unset. Saving a plan with unset values or empty text fields should also work instead of failing in the database adapter, which cannot store nulls.

Right now createProcessInstance on PlanImpl calls handle().createProcess(session.context()) and wraps the result in a ProcessInstanceImpl. It passes nothing from the plan's dataItems vector, so any value a caller set through a DataItemRefImpl never reaches the server. The client example works around this: it creates the instance through WFObjectFactory and then calls setDataItemValues with a Properties object. I want that example to load the published plan with WFObjectFactory.getPlan, set "Amount" and "Requester" on its data item refs, and call createProcessInstance directly.

The handle also offers createProcessWithData, which takes process instance AVL elements, a NameValueStruct array of data, a second NameValueStruct array, and the context. I can use that to create the instance and seed its data in one call. The other route would be to keep createProcess and then set the values afterwards, but that means two round trips and leaves a window where the instance holds defaults. For each data item I build a NameValueStruct whose name is the item's name and whose ve is a ValueElement made from the value and the type code from DataItemRefImpl.typeCode. I pass empty arrays for the AVL elements and for the third argument. ProcessInstanceAVLElement lives in a server dataobjects package, so this class gains an import from there.

Some items may have no value. Passing null is probably wrong for the server and certainly wrong for the adapter's Hashtables. So I add a small defaultValue(int type) that follows the server's defaults by type code: "false" for 0, "0" for 2, 4 and 8, "0.0" for 3, the current time in milliseconds for 9, and "" for anything else. The time default means two instances created at different moments get different values, which matches the intent of a timestamp default. The code mapping should be checked against the server's type table before I rely on it.

toStruct has the same null problem. DataSetDefinitionElementStruct.value gets d.value as is, and other String fields on the process definition, activity, arrow and timer structs can be null too. The adapter keeps these in Hashtables, which reject null. So the data set element now gets the same default as above. Then a reflective blank helper walks each struct's public String fields and replaces nulls with "". I apply it to the ProcessDefinitionStruct, the dataset elements, the activity definitions, the arrow definitions, and each activity's timerDefinitions. Reflection saves listing every field of every struct type by hand and covers fields added later.

One edge case needs a look. blank takes varargs, so if an activity's timerDefinitions array is null rather than empty, the loop over structs would throw. I need to confirm toStruct always allocates that array. An array that holds a null element would fail the same way.

A test should create a plan with some data items set and some not. It should check that the instance's initial values match the set ones and carry the type defaults for the rest: "false" for type 0 and "0" for integer-like types. It should also check that toStruct returns structs with no null String fields, including timer definitions, and that the client example runs end to end without setDataItemValues.